The contact home screen no longer builds against the libraries and helpers it depends on. The contact-saving helper now takes a differently named flag. The LiveData of external contacts that still need a chat group can hold null. The org-tree builder wants a mutable list. The Glide request-listener callbacks have changed nullability. The screen also needs the friend-loading flow finished: once friends are saved, fetch the user's groups, store them, and only then create chat groups for colleagues who still have none. The goal is a screen that compiles and reliably creates every missing friend chat.

Right now `ContactHomeFragment` calls `appViewModel.saveContactUserInfo(..., needNotify = true)` in three places: after loading all users, after a friend group is created, and when a friend deletes the user. The helper's parameter is now `needSave`, so all three calls fail to compile. I keep the value `true` at each call and only change the name. These calls exist to persist the updated `ContactUserBean` (new `imGroupId`, deleted-by-friend flags), so `needSave` describes what they want anyway.

The observer for contacts that need an IM group is typed `Observer<List<ContactUserBean>>`. The LiveData it attaches to now emits a nullable list, so the field type becomes `Observer<List<ContactUserBean>?>?`. Inside the observer, the background `Thread` loops over `userList` directly. I change that to `userList.orEmpty()` so a null emission simply does nothing and doesn't crash. I'd rather do this than filter nulls upstream, because the null case is legitimate and "nothing to create" is the right outcome for it. The existing per-contact check against `WorkStatusEnum.LeaveOffice` stays as it is.

`SWContactsFilterTool.getInstance().builtOrgTree` now wants a mutable list, but `contactOrgResp.organization` is a read-only list. I pass `organization.toMutableList()`. That gives the builder its own copy, so any mutation during tree building cannot touch the response object. The response is also used for `appViewModel.orgBeanTreeMap`, so keeping it untouched is preferable to casting. The Glide `RequestListener` overrides have to match the current signatures. `onLoadFailed` takes a non-null `Target<Bitmap>`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, and its target stays nullable. Both bodies keep returning `false`, so Glide's default handling is unchanged.

The functional part is the friend-load sequence. I'm adding two private suspend helpers. The first runs on `Dispatchers.Main` and, only if the fragment is still added, asks `requestGroupViewModel.getMyGroup(false)` for the user's groups. The `isAdded` guard matters because many observers here use `observeForever` and can fire after the view is gone. The helper takes the friend list and a fragment reference, but the friend list isn't read yet. The doc comment explains that saving happens in `ContactUtil.saveFriendInfo`. The second helper stores the returned `SGroupInfoBean` list through `SGroupManager.savaSGroupInfo(..., true)` on `Dispatchers.IO`, then calls the existing `createFriendGroup()`. Ordering is the point here. If groups are not stored first, `createFriendGroup` could see stale group data and request duplicate chats.

`createFriendGroup` itself is already correct. It builds the pending map from contacts with no `imGroupId`, in a tenant present in `archOrgMap`, still employed, and not the current user, and I leave that as it is. I still need to check where `myGroupResultObserver` and the friend-list load handler call into these helpers. The sensible wiring is probably a `lifecycleScope.launch` from those callbacks, and `launch` is already imported. I also need to check that `createFriendGroup` is safe to call on the main thread after the IO switch returns.

For tests, I want to pin down these behaviours:
- A null emission to the needs-group LiveData triggers no `createFriendGroup` requests.
- Contacts marked as left the office are skipped.
- Group info is persisted before any friend-group creation is requested.
- When the fragment is detached, no group request goes out.
- Each successful create writes the returned `groupId` into the contact and saves it with `needSave = true`.